The request builder's methods are being renamed. The bare `url`, `referer`, `charset` and `cookie` become `setUrl`, `setReferrer`, `setCharset` and `addCookie`, and the old names are going away. This site's search and page-fetch code still uses the old names, so it will stop compiling. Port it to the new names and keep every request exactly as it is today.

This site makes three kinds of request through `SiteRequest.RequestBuilder`. The first is a plain fetch of the home page, which is done only to read the `s` value from the search form. The second is the search query, which sends the home page URL as referer and uses charset "utf8". The third is `buildRequestFor`, which sets the URL and charset "utf8". All three use the builder's old method names. I am moving them to `setUrl`, `setReferrer` and `setCharset`, so the calls read as setters and the spelling of "referrer" is corrected. This site never sets a cookie, so `addCookie` does not come up here.

Each call gets a one-to-one rename with the same arguments in the same order. How the query string is built, including the gbk-encoded name and the optional `srt=dateModified`, stays the same. Other site classes such as Qnyqw, Tianyi, Xs13, Lwxs, Ziyouge and Vv44 are being moved in step, and any remaining callers still need a look. A test only needs to confirm that the built requests carry the same url, referer and charset as before.